Choosing a picture on the start screen crashes the app when the gallery result cannot be turned into a file path. This happens when the query returns nothing, returns an empty result, or lacks the DATA column. Instead, the start screen should simply stay put. The edit screen's picker needs the same fix.

Under request code 5, onActivityResult in StartingActivity queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column with no checks. query can return null, which throws a NullPointerException. An empty cursor makes getString fail because there is no row. A provider that does not supply DATA gives a column index of -1. Any of these crashes the activity. Even a successful read can give a null path, and it would go straight to decodeFile and then CropActivity.

I'll return early on a null cursor. I'll keep the result of moveToFirst and only read when a row exists and the index is at least 0. The cursor still gets closed, and if the path comes back null I return without setting Glob.bitmap or starting the crop. EditActivity's picker gets the same guard. A test should feed a null cursor, an empty cursor, and a missing column, and check that no crop activity is launched.